Several sign-in tests reach their screens by shortcuts a real user never takes. The registration form is built straight from a bare intent. The widget-Profile test fakes a signed-out process by wiping preferences and hand-setting a country and language. The sign-in screen is built from Settings' intent without going through the shared helper that opens activities. Because of this, the tests can pass while the real route to these screens is broken. Each screen should be reached the way a user reaches it, and a helper should fail when the expected screen never opens.

Right now `registerForm()` calls `signInScreen()` to get the country list loaded. It then builds `RegisterAccountActivity` directly with `Robolectric.buildActivity` and a plain `new Intent(app, RegisterAccountActivity.class)`, and its doc comment says this mimics how DuplicatedMembershipActivity starts the form. That is an assumption the test never checks. If the refusal dialog stopped opening the form, or opened it with different extras, nothing here would notice. A later test does the same thing again: after signing out it builds a second form by hand instead of going through the helper.

I want `registerForm()` to follow the user's path. First it submits a sign-in for a duplicate membership through the existing `submit` helper, using "twin2" with "secret12". It waits for the sign-in to finish and opens the next started activity, which is the refusal. It waits until `g_alCountryList` is filled, because the form needs the countries. Then it clicks the OK button and awaits an intent whose component is `RegisterAccountActivity`. The refusal also goes back to home, and that start would otherwise be picked up by later `getNextStartedActivity` reads. So I clear the next started activities before opening the form. The helper's signature changes from `throws InterruptedException` to `throws Exception`. The callers are `@Test` methods that already declare `throws Exception`, so that should be fine. I still need to check that "twin2" really is set up as a duplicate in the fixture the other duplicate tests use.

The later test that builds a second form after `signOut()` should call `registerForm()` too. That makes its "the id is taken now" check run on a form reached the real way. The fixture must allow a fresh sign-in attempt right after sign-out. That is probably true, since `signInScreen()` is already used in a signed-out state.

`widgetProfileLetsASignedOutUserRegister` currently clears `m_alWebView`, reinitialises the shared preferences, and writes "US" and "en" by hand. It then sends the widget broadcast, idles the looper, and chains two `open` calls with a class assertion. I would rather let the store's answer to a real sign-in choose the country and language. So the test calls `signIn(USER, "secret12")` and `signOut()`, and then `signInScreen()`, which already takes the widget-Profile route through Settings. This drops the duplicated broadcast steps. It also stops the test depending on hand-written preference values that might not match what the app really stores. I am not fully sure that clearing `m_alWebView` is no longer needed before the `waitUntil` on it becomes non-empty. If signing in fills that list, the wait could pass too early. I will check whether the sign-in populates it or whether the sign-in screen refills it on its own.

In `signInScreen()` I replace the direct `Robolectric.buildActivity(...).setup().get()` with `open(...)` and a cast to `SignInActivity`. That keeps it in line with how the other helpers start activities. Whatever extra lifecycle work `open` does will then apply here as well. The comment should also say that the helper fails when no sign-in screen opens. That relies on `DownloadServiceTest.await` failing on timeout, which I believe it does but should confirm.

What the tests should pin down is that each screen appears only because the previous screen started it. The form comes from the refusal's OK. The sign-in comes from Settings after the widget's Profile. A broken link anywhere in that chain should make the helper fail before any assertion about the form runs.